The login screen's failure handling signals "no message, ask the user to retry" by posting a null error text. The failure data declares that text as non-null, so the retry branch contradicts its own type. The failure result should openly allow a missing message, so the retry prompt works as intended.

In LoginViewModel, isFailed is a MutableLiveData of Pair<Boolean, String>. Its isFailedObserver first checks whether it.second is null and, if so, calls showRetryMsg. Otherwise it goes on to check it.first. The type says the message can never be null, yet the observer depends on null as a meaningful value. Kotlin's types therefore misdescribe the contract. Whoever posts a failure with no message probably has to work around the non-null type.

The fix I'm choosing is to make the message nullable, Pair<Boolean, String?>, in both the LiveData and the observer, so the two types match. The alternative would be a sentinel such as an empty string, but every view model that follows this pattern already treats null as a distinct case. Changing the type keeps the existing branches as they are. The same change is needed in the other view models that use the isFailed pattern, including Register, Offers, Support, Coupon, FAQ, OrderDetails, FileAComplaint and RestaurantDetails. It is also needed wherever failures are posted into these LiveData objects.

Where the message is non-null and is passed onward, for example to showErrorMessage, the navigator signature still needs a look. A test should check two things. A null message must trigger showRetryMsg. A non-null message with first true must take the error path.